Every request POJO that talks to the backend repeats the same session fields (StoreId, UserId, SessionId, AppId, DeviceType, sometimes DeviceId) along with their setters. The card-list request for the payment gateway is one of these copies. Any change to the session payload has to be made in each copy by hand, so the copies drift apart. I want the card-list request to share that one definition while still sending exactly the same JSON.

Right now PaymentGatewatGetCardListRequest declares its own StoreId, UserId, SessionId, AppId and DeviceType, each with @SerializedName and @Expose and a plain setter, and then adds AuthAccessKey. PaymentCheckOutRequest has the same block minus the key. ForgotPasswordRequest has a close variant that includes DeviceId and leaves out StoreId. The cleanest fix is to have these classes extend the shared SessionRequest base in the Request package. The superset of session fields lives there, and each subclass keeps only its own extras. In this class that means authAccessKey and its setter. A helper or a composed object would change the JSON shape or the call sites, and inheritance keeps both intact.

The edge case is the field this request never had, DeviceId. The base probably declares it as a String, so it stays null here. That only works if the project's Gson instance skips nulls, which is its default unless serializeNulls is turned on, and that configuration still needs a look. The base must also keep AppId as an int and keep the same setter names, so existing callers compile unchanged. A test should serialize the request and confirm the keys match the old output exactly, with DeviceId absent and AuthAccessKey present.